Gift messages in one-to-one chat go through the wrong class. The chat helper still checks for and registers the older gift attachment class from the app chat attachment package. Meanwhile the rest of the messaging code, including the family chat providers and the attachment parser, now uses the consolidated classes in the shared attachment package. So gift messages may get the wrong conversation summary, or may not be drawn with the gift bubble. Gift messages should again show "[礼物消息]" (or "[动态礼物消息]" for shared dynamics) and render with the gift view.

Today the summary code returns a gift label when the attachment is a GiftMsgAttachment or a GiftAttachment. It picks "[动态礼物消息]" when the attachment is also a SweetCircleShareAttachment, and "[礼物消息]" otherwise. registerViewHolders binds GiftMsgAttachment to GiftViewHolder. The family providers now alias packet classes from the shared attachment package instead of the old extension classes, and the parser builds consolidated classes such as FamilyChatPacket. So gift attachments probably now arrive as GiftAttachment2. That class is already imported here, but nothing uses it for the gift check or the view holder.

Java has no import aliasing like the Kotlin providers use. The simplest fix is to reference GiftAttachment2 directly in both places and drop the GiftMsgAttachment import. I could instead keep GiftMsgAttachment around as a subclass, but that keeps two names for one message kind and invites drift. I also update the inline comment so it names GiftAttachment2. The SweetCircleShareAttachment branch and the plain GiftAttachment check stay as they are.

A few things still need a look. I need to confirm that nothing else still references GiftMsgAttachment. I also need to check that GiftAttachment2 is not already registered to another view holder, since a second registration could override one of them. Finally, I should verify that the parser really produces GiftAttachment2 for gift message types. A test should cover three cases. A GiftAttachment2 message summarizes as "[礼物消息]" and renders through GiftViewHolder. A GiftAttachment still gives "[礼物消息]". A gift attachment that is also a SweetCircleShareAttachment gives "[动态礼物消息]".